LoggerBoundFactory, which supplies an EventTracker from a Logger, takes its logger through a project-local Provider2 type. The other injection factories are moving to the standard javax.inject.Provider. Until this one is converted too, it cannot be wired alongside them through one provider type.

Today LoggerBoundFactory keeps a Provider2<Logger> field. It takes that type in its constructor and in the static create method. Its get() calls loggerProvider.get() each time and passes the logger to provideLoggerBound. The Provider2 type comes from an import in an unclear package, providers. The sibling factories import a Provider2 from several packages, including providers, and they are all switching to javax.inject.Provider. If this factory is left on Provider2, it is probably the one place whose callers still need the old type.

The fix is to change the import and the three signatures to Provider<Logger>. get() stays as it is, since both types expose get(). I am not adding an adapter that wraps a Provider in a Provider2. That would keep two parallel types alive and add nothing. Callers of create, most likely the generated component, still need a look to confirm they pass a javax Provider. A compile check is the main test. A small unit test can also pin down two things: create returns a factory, and get() asks the supplied Provider for a new logger on every call.